The robber camp rally view model factory still takes the player id and current village as raw Ints, while the view model and its interface use typed PlayerId and VillageId. The factory should take the typed ids so callers cannot swap or mix up plain integers.

Today MapCellDetailRobberCampRallyViewModelFactory holds playerId and currentVillage as plain Int and passes them on when it builds MapCellDetailRobberCampRallyViewModel. The view model already imports PlayerId and VillageId from the util package. The interface now exposes streams typed with those wrappers too. So the factory is the place where a bare integer could slip in unchecked. Two Int parameters in one constructor, with only mapDetails between them, are also easy to swap at a call site. I would rather change the constructor types to PlayerId and VillageId than wrap the values inside create(). Wrapping there would keep the weak boundary where callers build the factory.

Any code that builds the factory, probably the rally content fragment, now has to pass wrapped values. It needs checking for places that still pass raw ids. mapDetails keeps its type. A test should show that create() hands the typed ids to the view model unchanged.